In MetadataSyncSession, the metadata listener and the manifest listener name every request parameter `request2`. The name carries no meaning and makes readers wonder whether a first `request` exists somewhere else. These callbacks only forward the request to the registered metadata or manifest callback, so the parameter should read plainly as `request`. The aim is readability and consistency for anyone maintaining these listeners. Behaviour must not change: the same requests reach the same callbacks, and the stored metadata and manifest request fields are cleared exactly as they are now.

Today both listener classes inside MetadataSyncSession, the one that forwards to metadataCallback and ManifestListener (which implements RouteListener3), override the same set of callbacks: onRequestCancelled, onRequestError, onRequestProgress, onRequestStart and onRequestTimedOut. ManifestListener also has onManifest. Each of these takes an NBRequest, or a ManifestRequest in onManifest, named `request2`. Cancel, error and timeout null out the tracked field, metadataRequest or manifestRequest. A comment in the cancel handler states this rule. Then each handler forwards the parameter to its callback if one is set. Progress and start only forward.

The only problem is the name. `request2` suggests a second request, or a clash with some other `request`. That makes a reader stop and check whether the forwarded object is the tracked field or the argument. It is always the argument. The tracked fields are named metadataRequest and manifestRequest, so plain `request` cannot shadow them and needs no suffix.

I plan to rename the parameter to `request` in every one of these overrides and update each forwarding call to match. Another option is to give the parameters more specific names, such as metadataReq and manifestReq per listener. Since the interface method names already say "request", and the enclosing listener already sets the context, plain `request` is shorter and matches the callback signatures. I also considered renaming the fields, but that would spread past these listeners for no benefit.

The risk to watch is accidental capture. After the rename, every use of `request` inside these methods must bind to the parameter. I have to confirm that the outer class or the listener classes have no field or local called `request`. If one exists, the renamed parameter would shadow it, which is fine only if no body meant to read that field. The bodies I'm touching only forward the parameter, so I expect no problem. The onManifest body goes on past the guard on manifestRequest, so I need to read all of it and make sure any later use of `request2` there is renamed too. Otherwise it won't compile, or worse, a `request` reference there could silently start binding to the parameter. Two methods, the ones after onRequestCancelled in each class (probably onRequestComplete), sit between the hunks I'm editing. I should check whether they also use `request2` and rename them for consistency if so.

Nothing outside the file should change. Parameter names are not part of a Java method's binding, so callers of these listeners and the callback implementations are unaffected. Overriding still matches on types.

No behaviour changes, so the existing tests should still pass. A useful test would confirm that each handler passes the exact request instance it received to the matching callback. It would also confirm that cancel, error and timeout clear metadataRequest or manifestRequest, and that progress and start leave them set. Those checks guard against the rename ever binding the wrong variable.